The base invocation handler stores the mapped entity type in a protected field called `classa`. The name is unclear and says nothing about what it holds. That field is read in nearly every operation of the Mongo mapper implementation: upsert, remove, count, find-and-modify, find-by-id, list, page and aggregate. Anyone reading or extending these classes has to trace the constructor to learn that it is the document class resolved from the mapper interface's generic argument. The field should have a descriptive name that states its purpose. Every use should be updated to match, and behaviour should stay exactly the same.

In the handler's constructor, the code walks `interfaceType.getGenericInterfaces()`, finds the parameterized type whose raw type is `JLMongoMapper`, and stores its first type argument in `classa`. The Mongo mapper implementation subclasses that handler. It passes `classa` to every `mongoTemplate()` call: `upsert`, `remove`, `count`, `findAndModify`, `findAndRemove`, `findById`, `findOne`, the two `find` calls (in `list` and in `page`), and the `AggregateWhere` constructor. The logic is correct. Only the name is the problem: `classa` looks like a typo or a placeholder, and it hides that this is the entity class.

I rename the field to `entityClass` and leave its type `Class<E>` and its protected visibility as they are, so subclasses can still reach it. I could add a getter and make the field private, but that widens the change and alters the class's surface for no immediate gain. A plain rename keeps this purely cosmetic. The assignment in the constructor and every read in the mapper implementation move to the new name together. Otherwise the subclass stops compiling.

Because the field is protected, other subclasses or classes in the same package may also read `classa`. I need to search the whole project for the old name before finishing, and any match has to be renamed as well. Reflection or string references to the field name are unlikely but worth a quick grep. Behaviour does not change, so existing tests covering the mapper operations should pass untouched. If there is no test yet, a useful one would check that a mapper interface extending `JLMongoMapper<SomeEntity>` resolves `entityClass` to `SomeEntity`, and that `getById` and `count` query that entity's collection.